The SKU detail screen has three bugs. A price-trend entry with no "Date" field aborts parsing and drops every section after it. When public storage is unavailable, the snapshot is written to a bogus "null/snapshot/" path instead of the app cache. The picked photo is scaled with the wrong dimensions. Trend data should parse, snapshots should save, and photos should decode at the intended size.

In the trend loop, `optString("Date", "0000/0/0")` supplies a default with no time part. Per the existing comment, `sdf.parse` cannot match it and throws ParseException. That lands in the outer catch and skips all later sections, so one missing field wipes out unrelated data. The least invasive fix is a default shaped like the real dates, "0000/0/0 0:00:00", so it parses. I still need to check that this matches the `sdf` pattern exactly. Wrapping each parse in its own try would also work, but it spreads error handling through the loop. A test should feed an entry with no Date and assert that later sections still populate.

For the snapshot, `PhotoHelper.getPublicStorageDir() + "/snapshot/"` can never be null, because concatenation turns a null into "null". The `path == null` fallback to `getCacheDir()` is therefore dead code. I'll read the directory into a local first and build the path only when it is non-null, which keeps the existing fallback working. A test with a null public dir should see the cache path used. For the photo, `getSmallBitmap` gets `frameWidth, frameHeight`, which is probably the wrong target size here. I'll pass a width of 480 and `tempinHeight`, and I should confirm `tempinHeight` is computed before this call.